The asset-reading method in EmojiIconsNamesHelper uses a local variable named mInputStream. The "m" prefix normally marks a member field, so it misleads anyone reading this method. Rename it to follow the usual local-variable naming, with no change in behaviour.

The method opens an asset by fileName through context.getAssets(), returns an empty string if the stream is null, and reads into a buffer sized MAX_BYTE_LENGTH until read returns END. A finally block closes both the ByteArrayOutputStream and the input stream. The local holding the asset stream is called mInputStream. That prefix suggests a field and can make a reader think the stream lives past the call, when it is scoped to this method. I'm renaming it to inputStream at every use: the declaration, the open call, the null check, the read loop, and the close in finally.

This is purely a rename, so the null check, the read loop, and the closing order stay as they are. I'm not restructuring the method, for example with try-with-resources, because that would change how closing and read failures behave, and this task is only about readability. Since the variable is local, nothing outside the method is affected. Existing tests of the asset reading should pass unchanged.